The database layer is moving onto androidx Room and androidx.sqlite. Statements are now androidx.sqlite.SQLiteStatement, but the shared helper that finds a result column by name still expects the old SqlStatement type. Callers on the new API cannot use it. It should accept the new statement type.

Inside AndroidUtils, the extension findColumnIndex is declared on SqlStatement. It hands the receiver to Checks.columnIndexOf and returns that index when it is zero or above. Otherwise it falls through to further handling. Checks.columnIndexOf loops over getColumnCount and compares each getColumnName to the name, returning -1 when nothing matches. The DAO adapters now bind through androidx.sqlite.SQLiteStatement, so any cursor-reading code that calls findColumnIndex has the wrong receiver type.

I'm retyping the receiver to SQLiteStatement and importing it, rather than adding an overload or a wrapper. That leaves the old type with no users on this path, and columnIndexOf is being retyped the same way. The name-matching logic and the not-found branch stay as they are. I still need to check the remaining callers of findColumnIndex across the project. A test should confirm that an existing column name gives its index and that a missing name still goes through the same not-found handling as before.